The staggered-grid spacing decoration calls LayoutParams methods with unclear names (a(), b(), p_()). These probably don't match the RecyclerView library's public API, so it won't build or work reliably against it. Full-span detection, column and position lookup should use the documented public accessors.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It zeroes the offsets when a() is true, and otherwise reads a column from b() and a position from p_(). Those names are unclear, and they are probably not members of the library's public API. EqualGapItemDecoration uses a different name for the position call, l_(), which points the same way. What these calls mean is plain from context: full-span check, span index, and layout position. So I'll switch them to isFullSpan(), getSpanIndex() and getViewLayoutPosition(). Behaviour stays the same: full-span items still get no offsets, and first-column detection still compares the column with 0.

I choose getViewLayoutPosition over an adapter position because the comment says "position in the layout". The same rename is needed in EqualGapItemDecoration, SpacingItemDecoration and SpacesItemDecoration. Any remaining uses of these short names elsewhere in the project still need a search. A test should check that full-span items get empty offsets, and that first-column and edge items get the expected spacing.